The email-customer screen's text watcher still depends on a hand-maintained binding class, EmailCustomerBinding. The fragment and its result handler are moving to the view binding that the build generates from the seller order email-customer layout. The watcher needs to work with that generated binding too. Typing in the email field must still clear the validation error on the email input and still send the message-box view event with the order id to the page tracker. The screen should use one binding type throughout, so the old hand-written one can go.

Right now EmailTextWatcher takes an EmailCustomerBinding. On each onTextChanged it clears the error on binding.inputLayout. It then reads the fragment's binding, analyticsData and request, and builds a map whose "orderid" is String.valueOf the customerOrderId. When there is no request, that value is the string "null". It then looks up PageTracker through ApiRegistry and calls trackViewEvent on fragmentBinding.rootView. The fragment's getBinding() and EmailCustomerResultHandler now deal in SellerOrderEmailCustomerFragmentBinding, and EmailFocusListener is being switched as well. This watcher would no longer compile against fragment.getBinding().

I could keep the hand-written binding and convert between the two types, but that only keeps two descriptions of the same layout in step by hand. So I'll switch the field type, the constructor parameter and the local variable to the generated type. With that change come the name changes it brings. The text input layout is emailTextArea in the generated binding, where it was inputLayout. The root view is reached through getRoot() rather than a rootView field. Those are the only two lookups that change. The orderid handling and the lookup of the tracker, which assumes it is registered, stay as they are. Wherever EmailTextWatcher is constructed, probably in the fragment, the caller now has to pass the generated binding. That is worth checking.

A test should pin down three things. Typing clears the error on emailTextArea. trackViewEvent receives the binding's root view and an empty string. The event carries orderid from the request, or "null" when there is no request, along with the fragment's analyticsData.